The segment edge search sometimes snaps back to the caller's starting screen point instead of landing near where the segment leaves the view. This happens whenever its final probe falls off-screen. It should always return the closest on-screen point it found, so edge placement stays accurate.

Right now `bisect` halves the segment seven times and writes each `camera.toScreenPoint` result straight into `vector22`, including null results. After the loop it returns `vector2` if `vector22` is null. The problem is that only the last probe decides the outcome. If the seventh midpoint projects to null, every earlier successful projection is thrown away and the caller gets back the `vector2` it passed in, which is probably far from the crossing. The `new r_2()` it starts with is never used for anything.

I'll project into a local variable and update the result only on success, after advancing `mercatorPoint`. The result starts as `vector2`, so the fallback still applies when no probe ever lands on screen. When the last probe does succeed, the behaviour stays the same. One thing to check is whether `toScreenPoint` hands back a shared, reused instance, because holding a reference across iterations would then be unsafe. A test should build a segment whose final midpoint is off-view after earlier on-screen hits. It should assert that the result is the last on-screen projection, not `vector2`.